The clock-refresh thread in the TV canvas reads its owner's state through names that say something else: backgroundDone, compactMode, getState. Reading the loop, nobody can tell that it runs the on-screen clock. The fields and the accessor it uses should say what they mean, so the blink and refresh logic is easy to follow and to change.

RepaintThread loops while owner.backgroundDone is true. Each cycle it toggles blink on the current screen, but only when no repaint is pending, owner.compactMode is set, and TvCanvas.getState(owner) has a bit of mask 2244. The settings loader shows what these really are. compactMode comes from settings[10] and means "show the clock". The loop flag just keeps the clock thread alive. getState returns the current screen mode. I am renaming them in TvCanvas to clockRunning, showClock and getScreenMode, together with the other misnamed members there (profile, the key names, dateHelper, clockThread). Every reader has to follow: SplashCanvas, the test helper Phone.mode(), NowOnTvTest, and probably other callers I still need to grep for.

This is a rename only. The loop condition, the mask 2244 and the repaintPending check stay exactly as they are, and the thread still stops after its current sleep once the flag is cleared. I update the comments to match. Phone.mode() should keep returning 128 on the now-on-TV screen, so the existing tests should pass with no change to their assertions.